Cosine.simplify does not reliably give exact results when the argument is a rational multiple of pi. For example, cos(2pi) should simplify to 1 and cos(3pi) to -1. Other rational multiples should reduce to one exact, equivalent angle, so that simplified results are exact and predictable.

Today simplify builds twopi and reduces the argument with a floor, so the result is non-negative; -pi/2, for instance, has coefficient -1 and becomes 3pi/2. That reduction works on BigNumber values involving pi. Whole multiples probably cannot be recognised exactly that way, so cos(2pi) and cos(3pi) may not collapse to 1 and -1.

I will handle the case where number divided by Pi.s_instance is rational before the existing path. Working on the BigRational coefficient gives exact comparisons. I reduce the coefficient modulo 2 using floor of c/2, then shift it into (-1, 1]. A coefficient of 0 returns ONE, and 1 returns -1. Otherwise I return a new Cosine, rebuilding the argument only when the coefficient actually changed.

Because of the floor, negative inputs work: -pi gives coefficient 1 and returns -1. In this path, 3pi/2 now becomes -pi/2 rather than staying positive. Non-rational coefficients still take the old twopi path. I should confirm that BigRational provides floor, TWO, isZero and compareTo as used.

Tests should pin down these cases:
- cos(0) and cos(2pi) give 1.
- cos(pi), cos(3pi) and cos(-pi) give -1.
- cos(5pi/2) reduces to cos(pi/2).
- cos(3pi/2) reduces to cos(-pi/2).
- An unchanged coefficient such as pi/3 is left as it is.